Version 3.3.0 adds a 服务 channel for reporting illegal fund-raising online, and the app should offer this update on start. The first-start check only covers consent and then the home tabs with 天山. It should also check that the newer-version offer appears and can be put off, and that the tabs now include 服务.

Today the first-start test boots the device, expects LauncherActivity, taps 确定 on the consent and settles for two seconds. It then expects MainActivity showing the tabs 首页, 天山, 融媒, 问政 and 我的, plus the 推荐 and 头条 channels and the heating news. The app now runs a version check during MyApp startup. So after consent, MainActivity should show the prompt "发现天山新闻新版本" with the 3.3.0 notes. That prompt sits on top of the home screen until it is dismissed, and the tab that read 天山 probably reads 服务 now.

I'll rename the test to say it covers the newer-version step. After the consent it asserts the prompt title and the full release-notes text, taps 取消, and then asserts the home screen with 服务 in place of 天山. Other jobs tests start through JobsBase.start(), which can't assume the prompt is there. It waits for either btn_tab_5 or update_cancle and taps 取消 only if the prompt is present. Those other tests tap 取消 only when the prompt is present, though, so it need not be shown each launch.